The video player misbehaves in a few everyday situations. When playback stalls to buffer, the loading spinner disappears at once instead of staying up until playback resumes. If a brightness or volume drag is held longer than the controls' hide delay, the controls stop hiding on their own after release and the seek bar stops following playback. Pressing Apply in the audio-track panel with no track chosen should just close the panel and save nothing. Leaving the player should leave no timers behind. The tests should pin all of this down.

The player test class already drives the info listener, the gesture box and the language panel, so I am extending those existing tests rather than adding new ones. The activity side changes with it. The info listener currently hides loadingView on every info event, including MEDIA_INFO_BUFFERING_START. The fix skips the hide for that one code, so the spinner stays up until the next info event. In the info test I take mOnInfoListener out of act.videoView with ReflectionHelpers and call it directly with BUFFERING_START and then BUFFERING_END. I expect load_view to be VISIBLE after the first call and GONE after the second.

The drag case matters most to me. While a finger is down on relative_view, the auto-hide and the progress tick are probably held back so the controls don't vanish mid-gesture. If the gesture outlasts the hide delay, whatever was scheduled has likely already fired or been dropped, and nothing brings it back on ACTION_UP. I still need to look at how the touch handler and uiHandler interact to find the exact spot. What I want is plain: on release, auto-hide and the progress update get scheduled again. In the test I press down, move, idle the main looper for seven seconds, release, then seekTo(60000) on a 600000 ms video and idle another seven seconds. I expect relative_top_view to be GONE and time_seekbar to read 100. That value matches the scale implied by the earlier DPAD step giving 50, but I should confirm the seek bar's max rather than assume it.

For the language panel, Apply with nothing checked is probably passing an invalid id into selectTrack and savePosition. The code for txt_apply is being reworked so that an unchecked group just closes the panel. The test opens the panel, presses Apply straight away, and checks two things: "#" plus the file name is absent from the LastVideoContinue preferences, and the panel is GONE. Then it carries on with the existing selection flow. I hoist the prefs lookup into a variable so the later assertion reuses it. A related change elsewhere shows languageButton when trackRadioGroup has more than one child instead of checking trackInfos. That keeps the button consistent with what the panel can actually offer.

For shutdown, after back press and destroy, uiHandler should hold no messages of type 1 or 2. I read those as the hide and progress messages, but the handler code still needs a check. Otherwise the callbacks can run against a finished activity. The fix probably removes those messages in onDestroy, or wherever playback stops.

The activity also gets boundary fixes. The completion handler and image_next now use a strict less-than against the last index, and image_prev requires an index above zero, so neither steps past the ends of the list. The old comment said playNext ignores an index past the end, and it goes away with that. I don't assert these bounds here, but the existing playlist tests should still pass.

Edge cases to keep in mind: a BUFFERING_START with no matching END leaves the spinner up until some other info event arrives, which is intended. A short tap on the gesture area must not schedule duplicate hide messages. The seven-second idles depend on the hide delay being shorter than that, so if hideDelayMs changes the test needs revisiting.